In the test helper UnityMessages, the per-instance prefix is stored in a field named like a static constant, while its sibling fields use the m-prefix. This misleads readers into thinking it is shared across instances. It should follow the class's own instance-field naming.

UnityMessages is a JUnit ExternalResource. While it runs, it replaces System.out with a PrintStream whose println catches lines that start with a given prefix. It stores the rest of each caught line in mMessages and still passes every line on to the original stream. The prefix is set per instance in the constructor and held in a final field named PREFIX. All-caps names usually mean static constants, and the neighbouring fields mMessages and mOriginal use the m-prefix convention. Someone reading the anonymous println override could easily think the prefix is shared by all instances.

I'm renaming the field to mPrefix and updating its three uses: the assignment in the constructor, the startsWith check, and the substring length in println. Making it static is not an option, because each rule instance may capture a different prefix. Behaviour stays the same, including the null guard on line. The field is private, so no other file should refer to it. No new test is needed, since the existing tests that use this rule already exercise it.